The keyword and history insert statements exist only as string literals written inline in Example's "keyword" and "visit" commands. The SQL tests copy the same literals by hand. If a column or the table shape changes, the command and the tests can drift apart without anyone noticing. Each insert statement should be defined once and shared, so the tests exercise exactly the SQL the commands run.

Right now the "keyword" case in Example.main passes a hard-coded "INSERT INTO search(keyword) VALUES(?)" to run. The "visit" case passes a hard-coded nine-column insert into history. Every other command already takes its statement from the SQL class, such as SQL.SELECT_SEARCH, SQL.DELETE_SEARCH and SQL.SELECT_HISTORY. SQLTest duplicates both insert literals, including a local insert variable in the history test. Nothing ties those copies to what Example actually executes.

I'll pull the two statements into static final fields on Example, INSERT_SEARCH and INSERT_HISTORY, with short doc comments. The two cases will use them. Moving them into SQL next to the selects would be the more uniform choice. Keeping them on Example is narrower and doesn't touch SQL's contents. The fields need package-private access so SQLTest can reference Example.INSERT_SEARCH and Example.INSERT_HISTORY directly, which probably works because the test sits in the same package. The text of both statements stays character-for-character identical. That keeps behaviour unchanged, and the visit command still expects nine values, matching the nine placeholders and the "visit 9" entry in COMMANDS.

I'll update SQLTest to use the new fields. The existing assertions then pin the behaviour down. After two inserts, SELECT_SEARCH returns both keywords in order, and DELETE_SEARCH empties the table. Two history rows are listed, and SELECT_HISTORY_BYID finds the right row by title.